The simulation export controller uses names that say the wrong thing, which makes it hard to read and easy to misuse. A variable that holds a generated HTML file is called a folder. A variable that builds a document's path is called an attribute. A byte counter has a misspelled name. A chunk size that changes inside the loop is styled like a constant. A public character check is named as if it finds invalid characters, though it returns true for allowed ones. I want names that match what each thing is, with behaviour left exactly as it is.

In the export routine, `htmlFolder` receives the result of `_ControllerUtil.CreateHTMLFile`. It is then opened with a `FileInputStream`, its `getName()` becomes the last segment of the zip entry, and it is deleted afterwards. It is a file, not a folder. In the same way, `docAttr` is `PathList[i] + "/"` plus the document name and is written to `FWLogFile` after the simulation name, so it is a path, not an attribute. I rename these to `htmlFile` and `docPath`. Only the names change. The zip entry name, the log text and the delete call work as before.

The vault copy loop has two naming problems. `remainingTolread` is a typo for "remaining to read". `BLOCKSIZE` looks like a constant, but it is not one. It starts at 1024 * 1024, may be replaced by the `VaultClient_BlockSize` property, sizes the reallocated `buffer`, and is reduced to the remaining byte count on the last pass. Because it changes, an all-caps name misleads anyone who reads the clamp, or who thinks the later dummy-file copy sees the original size. I rename them to `remainingToRead` and `blockSize`. I do not make the value a real constant. The clamp writes to it, and splitting it into a fixed chunk size plus a per-pass length would change the structure of the code. This task is only about names.

The character check matters most. `isInvalidInWindowsTM` returns `!lIsReadById`, which is false, when the character is in the table of backslash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe. Otherwise it returns true. Its own comment admits it returns true for an allowed character "despite its name". `isStringOfValidCharsOnly` then has to write `!isInvalidInWindowsTM(c)` to mean "not valid", which reads as a double negative that cancels out. I could flip the result to match the old name, but that would change behaviour for every caller. Renaming it to `isValidInWindowsTM` and the local to `lIsValid` keeps the logic and makes the call site read correctly. I also drop "despite its name" from the comment and fix the method name in the comment inside `isStringOfValidCharsOnly`.

The method is public, so other callers may exist in the project. I still need to search for every use of `isInvalidInWindowsTM` and update each one, or the build breaks. The private locals need no search. The import controller has the same kind of naming problem, so I fix it in the same pass. `_simO` becomes `_simObject`, matching the export side's `_simObject`. `_ZypEntryType` becomes `_ZipEntryIndex`, since its comment says it maps a file's position to its index in the zip entry list. I also update the worked example in its comment to use the new name.

Because nothing should behave differently, the edge cases are the ones the code already has. The last chunk is still clamped to the remaining count. The buffer is still reallocated to the configured size and reused later. An HTML stub is still written and deleted only when `CreateHTMLFile` returns non-null. Characters outside the readable ASCII range still fail before the Windows check is consulted.

For tests, I want `isValidInWindowsTM` to return false for each of the eight table characters and true for ordinary letters, digits and `/`. `isStringOfValidCharsOnly` should still accept and reject the same strings as before. An export run should produce zip entries with the same names and byte contents as before, including a vault file whose size is not a multiple of the block size, so the clamped final read is covered.